The course-type list screen talks to its pull-to-refresh layout through single-letter names: an interface `d_2`, a type `j`, and methods such as `a`, `g`, `h`, `i`, `j` and `k`. Nobody can tell from reading which call ends a refresh and which ends a load-more, or which callback is which. The same is true on other list screens. I want this screen to use the refresh library's normal, readable API, with exactly the same behaviour as today: refresh, load-more, auto-refresh when the screen becomes visible, and the finish handling. That way the code can be maintained and checked against the library's documentation.

CourseTypeFrag implements an interface called `d_2` and gets two callbacks that each take a `j`. `b(j)` resets `page` to 1 and calls `viewModel.loadCourseTypes` with a `CourseTypeListReq(page, 10)`. `a(j)` asks for `++page` with the same size of 10. `setupRefresh` registers the fragment with `refreshLayout.a(this)`. `onVisibleToUser` calls `refreshLayout.k()`. In the observer's status-2 branch, `i()` and `j()` act as state checks, and the code then calls `g(success)` or `h(success)`. `renderList` calls `g()` and `h()` with no arguments and then branches on `i()` and `j()` to decide between replacing the adapter items and appending to them. These names are unclear, and the only way to tell what they mean is from how they are used.

From that usage, and from the paired callbacks that reset or advance the page, the mapping looks clear. `d_2` is the combined refresh-and-load-more listener, so it becomes `OnRefreshLoadMoreListener`. `j` is the layout interface, so it becomes `RefreshLayout`. `b` maps to `onRefresh` and `a` to `onLoadMore`. `a(this)` becomes `setOnRefreshLoadMoreListener`. `i` and `j` become `isRefreshing` and `isLoading`. `g` and `h` become `finishRefresh` and `finishLoadMore`, both the no-argument and the boolean overloads. `k` becomes `autoRefresh`. The overloads need care, because `g()` and `g(success)` have to land on the matching `finishRefresh` variants, or the success flag is lost.

I am doing a straight rename onto the library's public names. I could add a wrapper or helper around the layout, but that would put another layer of naming on top of an API that already has good names. Keeping the rename mechanical means the logic stays line-for-line the same, which makes review simple. In particular, `renderList` still calls both finish methods before it checks `isRefreshing`/`isLoading`. I keep that order as it is. Whether the state checks still report the earlier mode right after the finish calls is a separate question that still needs a look.

Other fragments such as ShareFrag, ExcellenceFrag and ReceiveFrag use the same pattern with the same unclear names, so they get the same treatment. In ShareFrag and ExcellenceFrag the router call `l.a(this)` becomes `Router.injectParams(this)`, and in all three `com.google.a.a.g.a` becomes `Preconditions.checkNotNull`. This file uses neither of those, so only the refresh imports and calls change here. I still need to confirm that the refresh library dependency actually exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and that the binding's `refreshLayout` field type has these methods. Otherwise the build breaks.

Beyond compiling, a test should pin down the following. A pull-refresh sets `page` to 1 and requests page 1 with size 10. A load-more requests the next page. Becoming visible triggers an automatic refresh. A result with status 1 finishes the active refresh or load-more as successful, and any other status finishes it as failed. An empty list on refresh shows `emptyView`, and an empty list on load-more leaves the existing items alone.